The viacom login flow in IframeActivity always goes to fixed servers. The login page is built from the toolbox base URL resource, and the status check for users already logged in via toolbox uses a hardcoded status.json address. The app should be able to point both at a different, configured server, the same way other screens now do.

At present the login URL is put together with String.format from getString(R.string.toolbox_base_url), then "auth/viacom/login.html?idp=" plus the provider, then an encoded return parameter. When MiTelefeApplication.isLoggedViaToolbox() is true, loginIframe loads a fixed status.json URL instead. Neither can be redirected. The profile screen's logout URL is getting the same treatment through ServerSettings.url, which takes a default URL and, when a server is configured, keeps the default's path and puts it after that server with trailing slashes stripped. So I wrap both URLs here with it. I would rather reuse that helper than read a setting locally.

One edge case matters. The base URL has to end in a slash because the format string adds none. ServerSettings.url keeps the default's path from the first slash after the host, so a trailing slash in the resource value survives. When the default has no path at all, the helper now appends an empty path. I still need to check that the resource value keeps its trailing slash. A test should pin down that the login URL comes out identical when no override is set, and with an override it should keep the "/v2/auth/viacom/" path for the status URL.